The user profile screen's view binding is typed as `w0`, and the card viewer's as `l`. These names say nothing about which layout they belong to, so every reader of UserProfileActivity and its click listener has to look up what `w0` is. The binding types should carry names that match their layouts, for example the profile binding named after activity_user_profile. Behaviour must not change.

Right now UserProfileActivity keeps its binding in a public field of type `w0`. In onCreate it casts the result of `b.c(...)` to `w0`, and getBinding returns `w0`. If the field is still null, getBinding passes the field name to `Intrinsics.throwUninitializedPropertyAccessException`, and the `throw null` after that ends the method. UserProfileClickListener.saveProfile also stores the binding in a `w0` local and reads view fields such as `H`. The type is only a name, so I am renaming the class itself to ActivityUserProfileBinding, along with its protected constructor. A typedef isn't possible in Java, and a wrapper would add an indirection with no benefit. A concrete ActivityUserProfileBindingImpl subclass, which the mapper returns for activity_user_profile, goes alongside it.

In this file I only change the import, the field type, the cast and getBinding's signature and local. I leave the short view field names (`F`, `H`, and so on) and the local `w0Var` alone, because renaming them would widen the change. Every other user of the type needs the same update: the click listener, and CardViewerActivity with its observer and click listener, where `l` becomes ActivityCardViewerBinding. I should still search the project for any remaining references to `w0` or `l` in that package. A test should check that inflating the profile layout yields an ActivityUserProfileBinding, so the cast in onCreate succeeds, and that getBinding still throws before onCreate.